The message list screens (inbox, outbox and drafts) no longer build. The shared base fragment uses Koin injection without importing it. Its inbox and outbox subclasses still override the list controller and file resolver as properties, but the base class calls them as accessor functions. Several calls still use older names on the date formatter, the list item wrapper and the shared selection-state view model. I want these screens to compile against the current APIs, with selection mode, its title, retry and sending behaving as before, so the messages feature can ship again.

The base fragment declares `messageSender` through Koin's `inject` and builds its parameters with `parametersOf`, but it imports neither, so the file fails before anything else is checked. The sender factory also needs the fragment as well as `::bindMessage`, so I pass `this` as a second parameter. I'll check that the Koin definition reads the parameters in that order. The base body already calls `getListController()` and `getFileResolver()`, yet `OutboxFragment` and `MailboxInboxComponent` still declare `override val listController` and `override val fileResolver`. A property's getter and a function named `getListController` would clash on the JVM. So in each subclass I keep the lazy values private, rename their getters with `@get:JvmName`, and add small overriding functions that return them. This keeps the lazy semantics as they are: `LazyThreadSafetyMode.NONE` for the controller, and first access after attach for the inbox resolver.

Several call sites use members that no longer exist. The selection title is formatted with `dateFormatter.selectedItemsTitle`, a property, instead of `selectionTitleFormatter()`. The pending scroll position comes from `listItemWrapper.position.position` instead of `getItem().getPosition()`. In `retryMessage` I qualify the scope call as `kotlin.with`, because a bare `with` apparently does not resolve to the standard one in this scope. I'm not sure why, so I'll look at what `with` resolves to there. `findViewById` gets `!!` so that `list` is non-null going into `setup2`.

The paging callback passed to `list.setup2` becomes `getListController().stop()` instead of `loadNextPage()`. I still need to confirm what `setup2` does with its second argument and what `stop()` does on `MessageListViewModel2`, because if that slot is the load-more trigger, paging changes.

The drafts screen uses the same selection-state view model, so it moves to `selectionMode()`, `enterSelectionModeAction()`, `exitSelectionModeAction()` and `selectionTitle()`, and to `conversationId` in place of `threadId`. A test should cover four things. First, a tap while selection mode is on selects the item rather than sending it. Second, the title shows the adapter's selected count. Third, an empty selection leaves the mode. Fourth, `pendingScrollPosition` is stored before the sender runs.